In the bottom sheet with the chooser list, dragging behaves backwards. When the list is scrolled to its top, dragging down does not move the sheet. When the list is scrolled partway, the sheet can be dragged instead of the list scrolling. The sheet should collapse only from the top of the list.

The touch listener sets `behavior.setDraggable` from the `rv_choose` RecyclerView before passing each event to `view.onTouchEvent`. Straight after that it resets draggable to true. Both the case 0 branch and the default branch pass `canScrollVertically(-1)` through as it is. So the sheet is draggable exactly when the list still has content above it, which is the inverse of what we want. The comment in case 0 also describes that inverted behaviour. The fix is to negate the condition in both branches, so the sheet can only be dragged once the list cannot scroll up any further. I'll also rewrite the comment to match.

I'm keeping the per-event toggle and the reset to true, because I only want to fix the polarity, not change how the flag is scoped. Other switch cases, if there are any, still need a look. A test should check two things. With the list at its top, a downward drag moves the sheet. With the list scrolled, the list scrolls and the sheet stays put.